FramePhotoView misbehaves when it comes from an XML layout: the AttributeSet constructor skips the setup the plain constructor does, such as the gap floor. Its frame layout also cannot be switched after construction. In all four collage views, dragging a scale or rotate handle that overlaps the delete handle deletes the sticker on release. Views should work the same however they are built, allow a layout change, and keep the sticker after a resize or rotate.

Today the one-argument FramePhotoView constructor does the real setup: it sets minGap to 4 dp, sets gap from it, and does whatever else follows. The AttributeSet constructor near the bottom of the class only calls super. So a view inflated from XML starts with a zero gap and probably other fields unset. Copying the body would let the two drift apart again. Instead I move the setup into the two-argument constructor and have the one-argument form call this(context, null), so every path runs one body. I also want a public setter for layoutType, 0 to 25, that calls updateLayout and invalidates. That lets a caller change shapes at the current size, and CollageView and FrameStickerView get matching setters.

For the sticker bug: when the handles sit close together, for example on a small sticker, a down event can set centerHit along with rotateHit or scaleHit. Release probably deletes whenever centerHit is still set. So a resize or rotate ends by removing the sticker. I clear centerHit in the selected-sticker move path whenever a scale or rotate is in progress. A tap on the delete handle alone still deletes. I leave the down-event hit order as it is. Tests should build the view through the AttributeSet constructor and run the full move, rotate, scale and delete cycle. They should also check that a new layout type places the image differently.